SenseTopicViewModel and the other view models extend an unclear base type, e1_2, and launch their coroutines through an unclear helper, com.facebook.applinks.b_2.d. Readers can't tell that these are the standard ViewModel class and its scope. They should use ViewModel and getViewModelScope directly so the lifecycle intent is obvious.

SenseTopicViewModel extends androidx.lifecycle.e1_2 and starts TopicLoadJob in its constructor by passing com.facebook.applinks.b_2.d(this) to CoroutineLauncher.launch. Judging by how it is used, that call probably returns the view model's coroutine scope. Nothing about the name says so, though, and a scope helper living under an app-links package is misleading. I'll switch the base class to androidx.lifecycle.ViewModel and get the scope from androidx.lifecycle.ViewModelKt.getViewModelScope(this). The remaining launch arguments stay as they are, and the load still runs last, after every state holder has been assigned.

This can't be done in one file. The same e1_2 base and b_2.d calls show up in HomeViewModel, OneLineLevelListViewModel, FilterPreviewViewModel, OnboardingViewModel and OneLinePlayViewModel, and in the click runnables that launch jobs on those view models' scopes, so they all change together. Once that's done, e1_2 and b_2 still need a search for any remaining callers. A test should check that TopicLoadJob starts at construction and is cancelled when the view model is cleared.